With loop sliding switched on, the page that wraps around (for example the last page appearing to the left of the first) ignores the chosen workspace effect. Under Stack it does not shift or fade as it leaves, and under Cube Box it does not rotate. Effects should look the same on a wrapped neighbour as on any other page, and the look should carry through drawing, scrolling and switching effects. Otherwise looping looks broken as soon as any effect other than the default is chosen.

In the looping branch, the stack effect currently works out where PagedView draws a wrapped page: the PageInfo's mLowerBound minus the child's left plus the padding. It adds its own shift on top and writes the sum into the page's translationX. PagedView's transformPage also sets translationX from mLowerBound alone, so whichever runs last wins. Beyond that, transformPage applies no rotation or alpha from the PageInfo, so an effect that records mRotateY or mAlpha there probably never reaches the screen. The real cause is that placement and the effect's look are written to the same view properties by two parties.

I'd rather have the PageInfo carry the effect's look as a shift from mLowerBound plus alpha and rotation, and let transformPage compose placement and look in one place. The alternative is to have every effect repeat the placement maths, which duplicates it and still gets overwritten. Stack therefore goes back to a single stack(page, progress) for both paths and, when looping, copies the resulting translationX and alpha into the PageInfo. Scale and translationZ stay on the view, since transformPage does not touch them.

Other pieces need to follow. updateVisiblePages rebuilds its PageInfos each time, and screenScrolled only runs when the screen centre changes, so a page that stays at the same index and lowerBound must keep its old PageInfo. Otherwise the look is lost. dispatchDraw has to run transformPage over the visible pages while looping. restoreParameters must reset the PageInfo values too, or a stale fade leaks into the next effect. The test should pin down two cases with looping on. Under Stack, a slight scroll left of the first page puts the last page at scrollX with reduced alpha. Under Cube Box at half a page, the last page sits at -width with rotationY 45 and the first page has -45.